This animation loop class is hard to read and maintain because it is written against opaque helpers with unclear names: e0.h1_2, ua.r_2, a bare coroutineContext lookup and similar calls. It should read as ordinary Compose animation code, with typed mutable state, a plain float holder, snapshot-flow waiting and infinite-animation frame waiting. The behaviour must stay the same so that callers notice no difference.

Today the loop in k0_2.invoke keeps a holder whose field B starts at 1.0f. On each pass, when B is 0, it builds a flow through com.bumptech.glide.d_2.F1 from i0_2(0, scope) and waits on it via eb.x_2.m0 with j0_2(null). It then builds a_2 and runs it through ua.h_2.w0, after reading a coroutine-context entry keyed by ha.l_2.F through j_2.f. That read is probably the infinite-animation policy lookup, and the frame wait is probably the frame callback. The sibling classes are moving to real types: Transition, Animatable, Channel, State, Ref.BooleanRef, withFrameNanos and scope.launch. So I am replacing these helpers with what they appear to stand for. The holder becomes Ref.FloatRef, the constructor takes MutableState<Any?>, and the wait becomes snapshotFlow(...).first(j0_2(null)). The separate context read plus frame call becomes withInfiniteAnimationFrameNanos, which reads the context policy itself on every pass.

The loop stays infinite and ends only on cancellation or an exception. a_2 receives the same holder, so it can still set element to 0 and cause the wait on the next pass. Callers that build k0_2 need to pass a MutableState, and a_2, i0_2 and j0_2 still need a look to confirm their types line up. A test should check three things: the first pass skips the wait, the wait runs once element is 0, and each pass ends in a frame request.